The reactToBabynames mutation result does not hold together: the adapter that reads and writes the `{ success }` object uses a different result type from the one the mutation's data and its adapter expect. Responses should parse into the data object and serialize back without type mismatches.

Right now SuccessResponseAdapter casts its input to SuccessResult on write and builds a SuccessResult on read. ReactToBabynamesAdapter stores the value from that adapter in a SuccessResponse variable and casts it to SuccessResponse. Meanwhile ReactToBabynamesData declares its field as ReactToBabynames?. That is three names for the same `{ success }` object. At best this fails to build, and at worst the cast in ReactToBabynamesAdapter fails at runtime. ReactToBabynamesData is also internal with a plain property, so the Java adapters probably cannot read `reactToBabynames` as a field.

I'll settle on the type the data class already names. I'll make ReactToBabynames a small data class with a @JvmField `success`. SuccessResponseAdapter will read and write it, and ReactToBabynamesAdapter will cast to it. I'll make ReactToBabynamesData public with @JvmField. The other option, changing the data class to hold SuccessResult, would still leave the adapters disagreeing with each other. I'll keep the missing-field path through ApolloAssertions.missingField and the nullValue write for a null reactToBabynames. Any other uses of SuccessResult or SuccessResponse still need checking. Tests should cover three cases: a `success: true` round trip, a null reactToBabynames, and a response that lacks `success`.